The balance tab of the bill screen has fallen out of step with the rest of the bill module. It still builds on the old standalone sticky-header package and on names that the view model, the list helper and the sticky header view no longer use. Its date-range label also reads the character after the start date as part of the variable name. The balance fragment should use the shared sticky header from the common library, the same way the deduction tab does. It should compile, and it should show a correct "start一end" label. Its pinned date header should follow the scroll just as the deduction tab's does.

Today the balance fragment imports StickyHeadListener and StickyItemDecoration from the old `sticky` package. Its sticky callback gets a position in onShow and calls stickCart.update(position). As the existing comment says, that update runs back through the data callback into updateStickyHeader for that row. onHide calls stickCart.clear() and then makes the header INVISIBLE. The deduction fragment is moving to the common library's StickyItemDecoration and OnStickyChangeListener in the same pass. There the listener is registered with setStickyListener, and its two callbacks are onShow(offset) and onHide(). The balance fragment has to match that, so I switch both imports to the lib_common stick package. onShow now takes an offset and calls stickCart.scrollChild(offset), and onHide calls stickCart.reset(). This is the same pairing the deduction fragment uses, and it keeps the two tabs behaving alike. Keeping a position-based update path only for this tab would need a second listener shape in the shared widget, and the deduction side no longer has one. The separate updateStickyHeader(it) observer stays, so the header's content still refreshes from data. The scroll callback now only shifts the header by the offset. I keep the VISIBLE/INVISIBLE toggling so the list does not jump.

Two calls follow renames elsewhere in the module. The balance request becomes viewModel.balanceList(endDate, startDate), keeping the existing argument order. The page-fill helper becomes fillBalanceList. It is called unqualified here, unlike the deduction side's viewModel.fillDeductionList, so I still need to confirm where fillBalanceList is defined. The rest of the result handling stays as is: loadMoreEnd() on an empty page, and on page 1 a posted scrollToTop().

The date label uses "$startDate一$endDate". Kotlin accepts 一 as an identifier character, so the template reads it as a reference to `startDate一`, not to startDate followed by the separator. Writing "${startDate}一$endDate" fixes where the name ends.

A test, or a manual check, should confirm three things. The label shows both formatted dates joined by 一. Scrolling past a group header shows the pinned header shifted by the reported offset, and scrolling back up hides it while keeping its space. A fresh first page still scrolls to the top after layout.